The test classes' doc comments point to work items by number, for example "Job 1 (type text), 6 …", "Job 41:" and "Home page (job 7)". Those numbers come from an outside tracking list. A reader who sees only the code cannot use them, and they date fast. The comments should describe what each test covers in plain words, with the job references taken out. Someone reading the tests should be able to tell what each one checks without looking anything up elsewhere. No test behaviour should change.

In the typing test class, the class comment opens with "Job 1 (type text), 6 (shift, symbols, language key), 41 (vibration) and 46 (password fields)". Several method comments also start with a job tag: 41 for vibration level, 6 for the language key toggling transliteration, 45 for screen-off, and 42 for touch exploration. The same pattern runs through the other Robolectric test classes: transliteration suggestions, the typing explainer, the home page Layouts tab, the emoji row, the native layout, dictionary suggestions and the add-new-word flow. None of these numbers mean anything inside the repository.

I could keep the numbers and add a legend somewhere. That would still tie the code to a list that drifts away from it, so I'll drop the tags and let the descriptive text stand alone. Where the number was the only label, I reword the remaining phrase so it still reads as a sentence. For example, the class comment becomes "Typing text, shift, symbols and the language key, vibration and password fields". The rest of each comment stays exactly as it is, including the description of binding the service and tapping keys at their centres.

This touches comments only. Test names, assertions and imports stay the same, so the existing suite should behave identically, and no new test is needed. I need to catch every test file that carries this tag style, not just the ones I have open. A project-wide search for "Job " and "job " inside comments will confirm nothing is left behind. I'll keep any real code identifiers that happen to contain the word.